The camera inclinometer applies the stored calibration the wrong way. After I calibrate a phone whose accelerometer is a few degrees off, the camera screen's angle reading gets worse, not better: the offset is added to every reading when it should be removed. That means the incline fed into the shot (Global.INC) is wrong by roughly twice the sensor's error. I want a phone held level in the camera screen, after calibration, to read about zero. I also want the calibration screen's description of how its value is used to match what the camera screen actually does.

Right now the calibration screen reads the live tilt and stores it in Global.CalibrationAngle when Calibrate is pressed. Its class comment says CameraActivity adds that value to every reading, and the existing test pins exactly that. With CalibrationAngle at 3 and the sensor tilted 20.5 degrees, it expects the camera's textAngleValue to show -(20.5 + 3). That is the bug written down as a requirement. The value saved is the reading the sensor gives when it should read zero, so it is an error to remove. Adding it means a calibrated phone reads about double its own offset when held level.

The fix belongs in CameraActivity, where the calibration is applied to each reading. The angle should be the raw tilt minus CalibrationAngle, not plus it. I could flip the sign at save time in CalibrateActivity instead. But CalibrationAngle is a stored setting that other code may read, and the calibration test already asserts that the stored value equals the angle the calibration screen shows. The right place is the one spot where the value is used. The calibration screen's class comment changes from "adds" to "subtracts" so the description matches what the code does.

For the tests, the first test's expectation becomes -(20.5 - 3), give or take one degree, since the display is rounded to whole degrees. Clicking imageViewBG should still finish the activity and leave Global.INC equal to the shown angle, so those assertions stay. That one sign change alone is weak, though. It only proves the arithmetic flipped. It does not prove the calibration and the camera agree with each other.

So I'm extending the calibration test to run a full round trip. It calibrates with the phone lying on its back tipped 4.5 degrees, which stores about -4.5. Then it resumes the main screen, opens POI, opens the camera screen, and feeds the same sensor a tilt of -4.5, standing for a phone held level whose sensor is off by the same amount. The camera should show 0 within a degree. That pins the relationship between the two screens, not a particular sign, and it would have caught the original mistake. The catch is that the two screens read tilt from different phone orientations, so the test depends on the calibration axis and the camera axis agreeing in sign. Resuming main before the second launch matters because the main activity was left in the background after the preferences flow.

Both tests now go through the same steps: opening POI from butRETICLES, pressing butAngle, and bringing up the camera preview with surfaceCreated and surfaceChanged on the preview holder. Both also parse an angle label by stripping its trailing degree sign. I'll pull these into small private helpers in the test class rather than copy the sequences a second time. The Activity import is needed so the label parser works for both CameraActivity and CalibrateActivity.